Shift-clicking items from the player inventory into a machine can push them into an output slot whenever that slot already holds the same item, e.g. zinc ingots merging into the crucible furnace output. Shift-click should only fill slots that accept the item, leaving outputs untouched.

In `quickMoveStack`, a stack coming from the player side goes to `moveItemStackTo(stack, 0, size, false)` across the whole machine range. As I understand the vanilla helper, its first pass merges into matching non-empty slots without asking `mayPlace`, and only the empty-slot pass checks it. That is why a partly filled output slot takes more items while an empty one refuses them. The cause is in that helper's merge pass, so the fix belongs here, not in the output slots.

I will go through machine slots 0 to `size` one at a time. I keep only those whose `mayPlace` accepts the stack and call `moveItemStackTo` on each single-slot range. I sum the successes instead of short-circuiting, so every allowed slot gets a try, and I report success if any slot took items. Unlike the old single call, each slot is now merged into, then filled if empty, before the next slot is tried. That ordering change seems acceptable. The tests should put one item in the furnace output slot 3, shift-click six more, and check that slot 3 still holds one and input slot 0 holds six. For the compressor, output slot 1 should stay at one coal, slot 0 should reach 64, and the player should keep six.